When reloading a data source's content, either from the original file or from the temporary file named in the configuration under the key plus ".tempfile", a failure partway through leaves the input file open. Also, after content is replaced, the reported size still shows the old value. Both should be fixed: no file left open, and a size that matches the new content.

Today the reload method declares a local FileInputStream inside each of its two try blocks, one for the temporary-file branch and one for the original-file branch. It copies the file into getOutputStream() in 1024-byte chunks. If anything throws, the catch only calls CoreHelper.logException, so the stream is never closed on that path. I probably have to leave the normal path as it is, though I still need to check that it closes the stream. I'll move the declaration above the branches as one variable that starts as null, and close it in each catch with a swallowed exception. When the constructor itself fails, is stays null and the close throws a NullPointerException, which the empty catch absorbs. That is acceptable and avoids reworking the method into try-with-resources.

The stale size belongs in the finish implementations. FileDataSource should take file.length() after closing, BinaryDataSource should use data.length, and TextDataSource should use the byte count of the buffer, not the string length. Tests should pin down that after replace the binary source reports 1 and the UTF-16LE text "Maß" reports 6.